The lambdas that give view model creation extras and factories to WaitingDialogFragment and similar screens check their owner against local StoreOwner and FactoryOwner types, not the androidx lifecycle interfaces. Real androidx owners therefore may not be recognised. The lambdas should work with the standard androidx ViewModelStoreOwner and HasDefaultViewModelProviderFactory contracts, so that owner defaults are actually used.

Right now WaitingDialogFragment$ExtrasProducer casts the lazily obtained owner to StoreOwner. It then checks whether that owner is a FactoryOwner, and if so it returns its getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtrasBase.Empty.INSTANCE, never null. The owners handed in are probably androidx fragments or activities, so they probably don't implement those local types. In that case the cast could fail, or the instanceof check could miss, and the owner's default extras would be dropped. I'll switch the cast to androidx.lifecycle.ViewModelStoreOwner and the check to HasDefaultViewModelProviderFactory. The empty-extras fallback and the null-free return stay the same. I'll also update the comment so it names the new interface.

The same pattern appears in the sibling extras and factory producers, such as SelectLanguageSheet, OwnerCreationExtrasLambda, OwnerFactoryLambda and PlayerOptionFragment. They need the same change so every owner is recognised the same way. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should yield its own extras. A plain ViewModelStoreOwner should yield the empty instance.